The decoder section of FpsImageAPI is hard to read and easy to misread. The main decode routine is called encodeWsqBlocks even though it decodes. The decompress entry point is named after WSQ even though it handles the device's own compressed raw format. Parameters and locals carry opaque names like int1/int2/int3, i_i_RegLen, i_l_Length and Input. There are also self-assignments that do nothing. I want the names to say what each piece actually does and the dead statements gone, with no change in behaviour. The goal is that the next person debugging image decoding does not get misled.

The decompress path reads the header of the compressed buffer and allocates an output array. It then hands the payload, minus 12 bytes of header, to a routine named encodeWsqBlocks with nencflag set to 0. That routine rejects a non-zero flag, starts an offset at 2 past the levels/shift bytes, and sets up per-subband dimensions and offsets for each level count. For each level it reads a decode table, then arithmetic-decodes that subband into ubfrmBuffer, advancing the offset by each return value. After that, mergeSubbands recombines the four quarter-size subbands into the image. Nothing here encodes and nothing is WSQ, so the names actively mislead anyone tracing a decode problem.

I'll rename encodeWsqBlocks to decodeSubbands and decompressWsq to decompressRaw, since that is what they do: decompress the compressed raw data. Both are private static. Their only callers in this file are the one call inside the decompress routine and the one in the public path that fills rawData after getUncompressedSize. So the rename stays local. I should still search the project for string or reflective references, though private visibility makes those unlikely.

For locals I'll use role-based names. i_i_RegLen is a running byte offset into compressedData, so it becomes dataOffset. In mergeSubbands, int1/int2/int3 multiply the low band, the two mid bands, and the high band, and a zero value for the last two skips copying those bands, so scale0/scale1/scale2 fits. The trailing underscore on ucFreqImageData_ carries no meaning. In arithDecode, i_i_CompressedSize becomes compressedSize and i_i_Width becomes width. i_l_Length, the current interval size computed as maxCode minus minCode plus one, becomes range. toRgb565's capitalised parameter Input becomes input, following Java convention. I'll update the debug log text that mentions i_i_CompressedSize so it matches the new name. That only changes log output.

The switch cases contain statements like subbandDim[0] = subbandDim[0], and the same for indices 1 and 2. They are pure no-ops, so I'll delete them. The meaningful assignments around them stay as they are: the subbandOffset chain and the merge of subbandDim[1] with subbandDim[2] in the two-level case. In the BMP header writer, decodedData is already a byte array, so the (byte) casts on elements 2 and 3 are redundant and can go without changing the stored values.

I'm deliberately not restructuring anything. The temp/temp2 array copies per level are wasteful, and passing offsets instead of copies is an obvious improvement the code invites. But that changes how arithDecode and readDecodeTable index their input, and it risks subtle off-by-one differences in a format I can only validate with real samples. Keeping this a pure rename-and-cleanup makes it reviewable at a glance and leaves room for a separate performance change later.

Since behaviour must not change, the useful test is a golden comparison. I'd take a set of compressed raw captures covering each supported level count, decompress them before and after, and assert the output bytes are identical. The BMP conversion output should be identical too. Error codes for truncated input or invalid parameters should come back the same as before, in particular ERR_TRUNCATED from arithDecode and ERR_INVALID_PARAM from the subband setup.